The text field composables, such as LabeledTextField, and the classes that adapt their callbacks type every callback's return value as the opaque type hx.p_2 and return its field hx.p_2.a. What they actually mean is Kotlin's Unit. Because of this, Kotlin callers and other Java code that expect Function types returning kotlin.Unit do not line up cleanly with these signatures, and readers cannot tell what the type stands for. The callbacks and lambdas should declare and return kotlin.Unit so that the signatures state their real meaning.

At present LabeledTextField takes onValueChange as vx.l_2<? super String, hx.p_2> and supportingText as a p_2 returning hx.p_2. Each inner lambda returns hx.p_2.a: the value-change lambda, LabelLambda, PlaceholderLambda, SupportingTextLambda and RestartLambda. The class name hx.p_2 says nothing about its meaning. It is used purely as the "no result" return of every callback, which is exactly the role of kotlin.Unit. Spelling the type out lets callers pass ordinary Kotlin lambdas and lets readers see the intent without having to trace it.

I am replacing the type in the parameter declarations and replacing every hx.p_2.a return with kotlin.Unit.INSTANCE. I am not keeping hx.p_2 and just adding a comment, because the mismatch in generics is the real problem, and a comment would leave callers that hold Function1<String, Unit> needing casts. Everything else in the bodies stays exactly as it is. That includes the null checks, the composer skip and B() calls, and the restart path that calls LabeledTextField again with c0_2.o(changed | 1) and the original defaults mask. Only the returned object changes.

The same substitution has to happen everywhere these callbacks pass through. That covers ExposedDropdown's setValue and dropdownMenuItem types, its lambdas, and the content holders: SearchFieldContent, PhoneTextFieldContent, SuggestionFieldContent and CountryCodeFieldContent. It also covers StringCallbackAdapter and SearchValueClickAction, whose fields and casts now name kotlin.Unit. Otherwise the generics would stop agreeing between files. Any other remaining hx.p_2 references probably need a look too. A test should confirm that each lambda's invoke returns kotlin.Unit.INSTANCE, and that onValueChange still receives the typed text unchanged.